The search data source claims to implement `LocaleManager`, an interface that has nothing to do with search. Callers such as the text-search pager reach search through that unrelated type, via a factory. Search needs its own contract covering keyword suggestions and the search box's shading word, so callers can depend on search behaviour directly.

Today `SearchRemoteDataSource` declares `LocaleManager` as its supertype. Its `getSuggestionKeyword` and `getSearchShadingWord` are plain suspend functions that override nothing. `TextSearchPagingImpl` types its lazily resolved dependency as `LocaleManager` and gets it from `SearchDomainFactory.getSearchDomain()`. A locale-named interface is standing in for search, which is probably why callers need the factory to reach the search methods at all. I'll add a small `SearchDomain` interface in `domain` that has just those two suspend functions, with the same signatures they already have. The data source will implement it and mark both methods `override`.

The bodies stay as they are, so behaviour does not change. Suggestions still run on `Dispatchers.IO` and still turn failures and missing data into an empty list rather than null. In the pager I'll type the field as `SearchDomain` and point it at `SearchRemoteDataSource.instance`, so the factory is no longer needed there. Other uses of `LocaleManager` and of the factory still need a look. A test should check that suggestion calls made through the interface still return an empty list on failure.